The citation printer helper is cluttered with redundant conversions. It calls `.toString()` on values that `Context.getString` already returns as `String` before upper-casing the section headers: payment status, notes, parking violation, offender details and vehicle details. The method that rebuilds a `Citation` from its stored JSON also casts Gson's result, which is already typed. These produce IDE and lint warnings and make the printing code harder to read. I want the redundancies gone while the printed receipt stays byte-for-byte the same, and no behaviour change anywhere.

When building the print buffer, the code fetches localized header text with `ctx.getString(R.string.…)`, calls `.toString()` on the result, then `.toUpperCase()`, and wraps it in `PrinterUtil.setBold`, `alignLeft`, `center` or `setSize`. `getString` on an Android `Context` returns a `String`, so the `.toString()` is a no-op that returns the same instance. Likewise, the method that turns `citationFromDataBase` into a `Citation` calls `gson.fromJson(..., Citation.class)`. That overload is generic in the class argument and already returns `Citation`, so the explicit `(Citation)` cast is redundant. None of this is a bug. It is noise that linters flag, and it makes a reader wonder whether some non-String type is involved.

The cleanup is narrow. I drop `.toString()` in the five header spots: the severity-2 payment status block, the notes header, the centered parking violation title passed to `setSize` with `1, 1`, the offender details header, and the vehicle details header. The last one is split across lines as `ctx` / `.getString(...)` / `.toUpperCase()`, so I keep that layout and only remove the middle call. I also remove the cast on the Gson return. An alternative would be a small helper that fetches a string and upper-cases it, but that adds a new name for five call sites in one file and goes beyond a warning cleanup. I'm keeping this purely subtractive.

On edge cases: `getString` never returns null for a valid resource id, and a null would have thrown on `.toString()` just as it now throws on `.toUpperCase()`, so failure behaviour is unchanged. `toUpperCase()` without a locale still uses the default locale. That is unchanged too, and I'm not touching it here. Other `getString` calls in the file, such as `offender_name`, already lack `.toString()` and need no change. Removing the cast doesn't alter the method signature or what callers receive. I should skim the rest of the file for any remaining `.toString()` on `getString` results or casts on `fromJson` that I'd want to include for consistency.

Tests should pin down that the generated print string is identical. That means rendering a severity-2 citation with and without `isAPayment`, plus the layout that includes offender and vehicle details, and comparing the output to a known-good snapshot. It also means round-tripping a citation through its JSON form and checking that the fields survive. Since no behaviour changes, the existing print and parse tests, if any, should pass untouched.